The field value writer, the class that writes one value per field through the parent encoder, still refers to an encoders package of its own. That package is not the Firebase encoders library the rest of the code is moving to. Its interface, field key type and exception do not match what sibling encoders and callers use, so it cannot serve as a value encoder context for the library. I want it to implement the library's value encoder context, take the library's field descriptors, and throw the library's encoding exception, with behaviour otherwise unchanged.

Today FieldValueWriter implements encoders.ValueEncoderContext. It holds an encoders.FieldKey as the current field and throws encoders.EncodingException when a second value is written. Every add overload declares encoders.ValueEncoderContext as its return type. Each call runs checkNotWritten, forwards the value to parentEncoder.add together with the stored key and inline flag, and returns this. Booleans go out as the ints 1 and 0. setCurrentField clears valueSet and stores the key and inline flag for the next write.

The problem is the type identity, not the logic. The same concepts exist under several short package names across the code: encoders here, encoding in the value writer context, app.encoders in the inference logging code. Anything written against the library's com.google.firebase.encoders.ValueEncoderContext cannot accept this class. The library names the key type FieldDescriptor, not FieldKey. Its exception lives in its own package. The neighbouring classes are moving to com.google.firebase.encoders as well, and ApiEncoder now implements the library's ObjectEncoder with an ObjectEncoderContext, so this writer has to line up with them.

I am changing the implemented interface, the field type, the setCurrentField parameter, the thrown exception and all seven add return types to the com.google.firebase.encoders equivalents. I keep the file's existing habit of fully qualified names rather than adding imports. That keeps the edit mechanical. It also avoids any confusion with the unqualified ObjectEncoder type that parentEncoder is declared as, which is a different type from the library's ObjectEncoder. The annotations.NonNull and annotations.Nullable2 annotations stay as they are, since they are not part of this move.

The behaviour must not move at all. checkNotWritten still sets valueSet to true and throws with the message "Cannot encode a second value in the ValueEncoderContext" on a repeat. setCurrentField still resets the flag before each field. The boolean-to-int mapping stays. Only the exception's type changes, and that matters to callers. Any code catching encoders.EncodingException around these writes still needs a look, because it would no longer catch what is thrown. I also have to confirm that the library's exception fits the IOException-based signatures here the way the old one did.

Other code has to agree. parentEncoder.add is called with fieldKey for String, int, long, float, double and byte[] values, so every add overload on that parent encoder needs to accept com.google.firebase.encoders.FieldDescriptor. It probably declares encoders.FieldKey today and must change in step. Whatever calls setCurrentField must pass library descriptors. Any remaining references to the old encoders package elsewhere should be found and migrated in the same step, so that no two ValueEncoderContext types survive side by side.

A test should pin down the contract against the library types. Passing a com.google.firebase.encoders.FieldDescriptor to setCurrentField and then adding one value should reach the parent encoder with that descriptor and the inline flag. A second add without a reset should throw com.google.firebase.encoders.EncodingException with the exact message above. Calling setCurrentField again should allow another add. add(true) and add(false) should forward 1 and 0. The test should also check that the writer can be used wherever a com.google.firebase.encoders.ValueEncoderContext is expected.